ReaderTabFragment no longer compiles against the shared helpers. Its imports, its bottom-sheet dialog setup call, and its FragmentListAdapter construction use names and packages that don't match the helpers' current signatures. It needs to build again, with the same dialog and tab-pager behaviour as before.

Right now the fragment imports orFalse and orZero from app.utils and ColorCompat from app.color. It calls setupState with halfHeight and isCancelable, and builds FragmentListAdapter with the named arguments fragmentManager and list. None of these match the helpers as they are now. The extensions live in app.util. setupState takes a cancelAble flag, which is the spelling HighlightAndNoteDialogFragment also moves to in place of isDismissable. The adapter's parameters are fm and fragments. I will use androidx ContextCompat aliased as ColorCompat, which keeps the existing call sites intact.

Dropping halfHeight is the one real behaviour question. The new signature probably has no equivalent, so the sheet may open at a different height, and I need to check that setupState's default for state 3 still looks right. Other callers of these helpers probably need the same renames. A test should check that the sheet is still cancelable, that it opens in the expected state, and that the view pager still lists every tab fragment.